The settings-screen binding base, along with the other abstract layout bindings, extends an unclear class `y0.g_2`, and its constructor takes `y0.d_2`. Nobody can tell what these types are from their names. The bindings should build on the standard AndroidX data-binding types so readers and tooling recognize them.

Today SettingsBindingBase extends g_2 and takes a d_2 binding component in its constructor. Both are imported from y0. It is unclear what those names refer to. The sibling bindings pass exactly three things up to the superclass: the component, the root view and a 0. That fits the androidx.databinding ViewDataBinding constructor with DataBindingComponent. So I am switching the superclass and the first constructor parameter to those types, and replacing the y0 imports. The other option would be to keep y0 and only add comments, but that still leaves the binding graph tied to names nobody can read.

The parameter order, the public field names and the view parameter types all stay as they are. The Javadoc warns that renaming fields breaks callers and that the SwitchCompat and TextView arguments are easy to swap, so I am keeping this edit narrow. The same change has to be made in IconsBinding, VolumeBaseBinding, SingleTextBinding, LayoutBindingBase, ReminderEditBinding3, TimePickerBinding, AbstractCellListBinding, ButtonInputBaseBinding and AbstractTtsSettingsBinding, and probably in the concrete subclasses and any remaining y0 references too. Those still need a look. A test should confirm that each binding is a ViewDataBinding instance and that the constructor fields still come out in the same order.